The bills screen, with its loans tab and repaid tab, misbehaves after Android recreates the activity, for example on rotation. The restored screen should hold exactly its two tab fragments, not duplicates. A bill-list reply that arrives at a fragment whose views are already gone should be ignored quietly, not crash. This matters because rotation and process changes are routine for users.

WDZDActivity shows two tabs. Tapping wdzdText2 brings up a repayments fragment, which the fragment manager can find under the tag "hk". When the system recreates the activity, the fragment manager restores the fragments it already held. If onCreate then adds its tabs again without checking, the manager probably ends up holding more than two. The old WDZD_HKFragment also keeps its network callback. When the bill/list answer lands after its views are destroyed, onResponse probably touches a null view and crashes. So I plan to reuse fragments that are found by tag on recreation instead of always adding new ones. I also plan to have the fragment's onResponse return early once its view is gone. I prefer that guard over cancelling the request, because the other screens in this work drop stale answers the same way.

The test switches to the repayments tab and waits for two fragments. It keeps a reference to the "hk" fragment, then calls controller.recreate(). It waits for wdzd_hk_list to reappear and asserts that exactly two fragments are present. Finally it feeds the detached fragment a real WDZDBean from bill/list, which must not throw. The loans tab needs the same reuse treatment. The UrlConfig.login state has to be set before setup, otherwise the screen may behave differently.